The section constructors across the generated form classes name the same two parameters in many different ways: aOwnerRef, _o, aGroup for the parent, and aCid, aFlags, aLine, aRowNo, ownIndex, expectedIdx for the node index. This makes them hard to read and compare. They should use one consistent pair of names.

In Form__BNOTE700 the two constructors take the parent as aOwnerRef and the node index as aCid. The index is more than a number passed to super: the constructor also stores itself at node[aCid] in a 248-slot array. Other classes call the same argument aFlags, aLine or aRowNo, which wrongly suggests flags or a row number. I will rename them to parent and nodeId here. The sibling Group and Endless classes get nodeId too. Their parent names are unified only where the current name is unclear, as in BNOTE226 and BNOTE420.

This is only a rename. Both the delegating call and the super call must use the new names. So must the node[nodeId] store, or it will no longer compile. The inline comment still mentions aCid, and it should be updated to nodeId in the same pass. No behaviour changes. An existing build and the form tests should pass unchanged. It would still be worth checking that a node index of 248 or above still throws.